The headless test harness can find a button by its text or by its skin style name, but the style lookup only knows plain button styles. A button whose style is a text-button style in the skin cannot be found that way, and the test fails with "no button". Menu tests work around this with their own duplicated lookup. Style names should resolve for both kinds of button style, in one place.

Today `HeadlessGame.button` asks the screen's skin for `Button.ButtonStyle` under the given name and otherwise uses null. The skin keys resources by exact class, so a style registered as `TextButton.TextButtonStyle` is not found through the `ButtonStyle` lookup. The identity comparison against each button's style then never matches, and the method throws its "no button" error. `MenuTest.rows` already knows this: it reads the skin itself and falls back to `TextButtonStyle`. That leaves two copies of the logic with different behaviour. I want a public style-resolving method on `HeadlessGame` that tries `ButtonStyle` first, then `TextButtonStyle`, and returns null when neither exists. `button` and `MenuTest.rows` will both call it, and `MenuTest` will no longer need its `Skin` import.

One behaviour does change. The old `rows` called `skin.get` for the text-button style unconditionally, so an unknown name failed inside the skin. Now it gets null, and it will probably return an empty list unless some button has a null style. That deserves a look in callers that rely on rows being present. `button` keeps using null as the style for unknown names, so matching by text alone still works there. A test should pin down that `button` finds a button by a text-button style name, and that a plain button style name still resolves first.